The signature and text-selection tests skip two edge cases. A package that carries more than one signature, even when each matches a known release certificate, should match no known certificate; nothing checks that today. Expanding a selection to span boundaries should also work on empty text: a collapsed selection at offset zero should come back unchanged, not throw or grow. Both cases should be covered so that a later change to the certificate lookup or to the selection expansion cannot quietly alter them.

Right now the signature test checks `isGoogleSignedPackage` for debug-signed and release-signed installs, for the system-flag case, and for a null package. It never builds a `PackageInfo` with several entries in `signatures`. I want to pin down that `SignatureVerifier.findMatchingCertificate`, given a package with two copies of the release signature and searched against every entry of `KnownCertificates.ALL`, returns null. A lookup that simply takes the first matching signature would pass all the current assertions and still get this case wrong. That is why I put two identical, individually valid signatures in the test: it shows the count is what decides, not the content. I can build this `PackageInfo` inline in the same test without any installed-package helper. The assertion needs an `assertNull` import.

`selectionExpandsToTheSpansAtBothEnds` only lays out "hello world" and checks a forward range and a reversed one. Empty text is the likely place for an off-by-one in `packedBoundsOffset`, since there is no character at offset zero for a span lookup to read. I add a second `BasicText` with an empty string in the same `setContent` and capture its layout next to the first one, so one `waitForIdle` covers both. Then I wrap it in `textlayout.LayoutValue`.

I reuse the existing `words` lookup on purpose. It returns a non-empty span for any index, so if the expansion consulted it on empty text, the result would probably grow away from zero. Expecting `TextRange.Zero` for a packed `TextRange(0, 0)` therefore pins both things: no crash, and a collapsed range that stays collapsed.